Starting a catalogue playlist, whether by playing it or shuffling it, does not queue its songs today. Playing a playlist should queue exactly its songs in order, and shuffling should queue them shuffled. The queue should then stop there rather than turning into song radio.

A playlist's endpoint has a playlist id and no video id, and `ContentRepository.next` is being taught to return that playlist's songs for it. Those songs come shuffled for the shuffle endpoint, and the result carries no related endpoint. `EndpointQueue` already resolves any `WatchEndpoint` through `next`, so I can reuse it rather than write a separate playlist queue. The catch is in `fetch`: it always records the last queued song in `last`, and the next page is that song's radio. For a playlist, that would keep appending suggestions after the playlist's own songs.

So `fetch` should set `last` only when the endpoint has a `videoId`. When it is null, the queue ends after the first page. An empty playlist already gives a null `last`. The `queued` filter still applies, so a song repeated inside a playlist is probably dropped. The class doc needs a line on playlist endpoints.

Tests should pin down three things:
- a playlist endpoint queues its songs in order, with no further page;
- the shuffle endpoint queues the same set of songs;
- song endpoints keep paging as before.